Cancelling the info lookup dialog should leave the result list exactly as it was. Today the test cannot tell an untouched list from one that was cleared and refilled with equal content. Users need cancel to keep their current results intact.

The current test looks up "Mill Valley", opens the info dialog again and cancels. It then checks that no EditText remains, that the list has one entry, and that the first card's name line reads "Hugo Brandt". With a single result, that check passes even if cancel clears and refills the list, because the size and text come out the same. I probably need to make sure the cancel path in the page code returns without touching _customlistview1, and that still needs a look.

To pin this down, I look up "Lake Town", which I expect to yield two entries. I take the raw item at index 0 before opening the dialog again. After CANCEL, I assert the size is still 2 and use assertSame on the item at index 0. A rebuilt list would hold new objects, so assertSame catches it where an equality or text check would not.